The observer setup in the product details screen has grown into one very long block. Every LiveData subscription (reviews, similar items, variants, cart update, cart delete, coupons, pincode validation, compare) spells out its own state switch inline, and the cart update and delete paths repeat each other almost line for line. This makes the screen hard to read and risky to change. Each response's handling should be readable on its own, with identical behaviour. The add-to-wishlist analytics call should also pass its values under the event's content type, content id, description and price fields.

Today every observer registered in the fragment holds a full `when (resource.state)` block. Reviews only act on SUCCESS and append to the list through `addDataToList`. Similar items pass the items, meta fields and proposition ids to `addOutfitData`. Variants show and hide the progress dialog, build the media and variant lists, and on ERROR show an alert with the message. The cart update and cart delete observers are near copies: both call `moveToCheckout` on success. On error, each shows an alert unless `isReloadingPDP` is set, and in that case calls `checkoutProductSku`. Coupons write `vouchers`. Pincode validation sets the status and ETDs. Compare toggles the inline `binding.progressBar`.

The problem is size and duplication rather than a bug, so the plan is to leave each observer as a one-line delegation to a dedicated handler and move the body there. The handlers are `handleReviewsResource`, `handleSimilarItemsState`, `handleVariantsState`, `handleCartUpdateResult`, `handleCartRemoveResult`, `handleBulkPriceResult`, `handlePincodeResult` and `handleSimilarsResult`. Some take the fragment (`this` inside the `Observer` lambda still refers to the fragment) and the view model explicitly, so they can be defined outside the lifecycle method and reuse the progress-dialog and alert helpers. A generic "on success / on error" wrapper is another option the repeated shape suggests. I don't want it, because the branches differ in small ways: some touch the dialog, one uses the inline bar, and some ignore LOADING. A wrapper would hide exactly the differences that matter. Two names fit poorly: `handleBulkPriceResult` handles the coupon data and `handleSimilarsResult` handles compare. That is worth a second look so readers are not misled, but the wiring has to match the LiveData each handler is attached to.

The behaviour I must carry over unchanged includes several edge cases. Variants publish `selectedProductIDLivedata` only when `getVariantsProductListSize()` is greater than zero, so observers never see an SKU for an empty list. A null `availableCoupons` keeps the previous vouchers instead of clearing them. Pincode handling is gated on a non-empty `pincodeStock.brand`. Inside that gate, a `zipcodeForm.status` of false gives PINCODE_INVALID, a null `shipmetnETA.etd.min` gives PINCODE_UNSERVICABLE, and anything else gives DELIVERABLE. Each status sets `deliverabilityStatus` to its own pair, and `fetchPeopleEta` runs only when `isNotBrandDelivery` is set. Without a brand, the status goes to UNSET and both ETDs go to null. On pincode ERROR the same fields reset but `deliverabilityStatus` is left alone. Compare must keep using the inline progress bar and never the shared dialog, so it cannot close another call's dialog.

The cart update and delete handlers share logic, so they could share a helper. I still keep two entry points so each observer stays explicit, and I drop the unused `cData` local that both bodies assign and never read.

Separately, the add-to-wishlist analytics call passes named arguments `brandId`, `productId`, `productName` and `value`. These should be `contentType`, `contentId`, `description` and `price`. I still need to check that these names match the parameters `logAddedToWishlistEvent` declares. The values stay the same: the first category uid as a string (null when absent), `uid.toString()` (which gives the text "null" if `productDetail` is missing), the name, the currency code, and the effective minimum price with a fallback of 0.0.

Tests should pin down the preserved branches. Variants with an empty list must not emit an SKU. A null coupon list must leave `vouchers` unchanged. The cart update and delete errors must go to `checkoutProductSku` when `isReloadingPDP` is set and show an alert when it is not. Each pincode path must set the expected status and ETDs, and a pincode error must leave `deliverabilityStatus` as it was. Compare must show and hide only `progressBar`. For the wishlist event, a test should check that each value reaches the intended parameter.